The list-preference component and its entry class still carry a "2" suffix, ListPreference2 and ListPreferenceEntry2. The suffix suggests a leftover or second version. Every settings screen that offers a fixed set of choices should use plain names instead, so the code reads cleanly. The choices shown and the values stored must stay as they are.

Today the generic composable ListPreference2 takes a value, a list of ListPreferenceEntry2<T> (a key plus a composable label), a title, an enabled flag and onValueChange. The swipe-all-apps transition screen builds scrim, translation_y, zoom_in and zoom_out entries with it. So do the tab page transformer, frequently-apps transition, page indicator animation, tab indicator, workspace padding and tab mode screens. Nothing about the behaviour needs to change. The "2" is just naming debt, so I will rename the class and the function in their defining file. Then I will update every call site, because the old names will no longer compile.

I am renaming in place rather than adding aliases that keep both names, because aliases would keep the confusing suffix alive. Before renaming I still need to check that no other ListPreference or ListPreferenceEntry exists in the project that would clash or make an import ambiguous. The stored keys must stay exactly as they are, such as "translation_y", or 5 for large padding, so saved settings still match. A test should confirm that each screen still shows the same choices and writes the same keys.